The post and employee list screens tell the add/edit screens which mode to open in by passing raw 0s and 1s under the "from" extra. It is easy to mix these up, and a wrong value opens the wrong mode. Callers and receivers should use the add/edit screens' own named mode values, so the meaning is explicit and stays consistent.

PostListActivity reads its own "from" extra with a default of 1 and then compares it against FROM_MANAGER. So the default only works if FROM_MANAGER happens to be 1. When it launches AddPostActivity it passes 0 for adding and 1 for editing, and AddPostActivity reads that value into `type` with a default of 0. EmployeeListActivity and AddEmployeeActivity follow the same pattern. A comment in AddEmployeeActivity already says 0 is FROM_ADD. The sender and receiver agree only by coincidence of numbers. I'll replace each literal with the named constant owned by the activity that interprets it: AddPostActivity.FROM_ADD and FROM_EDIT, AddEmployeeActivity's equivalents, and FROM_MANAGER for PostListActivity's own default. AddPostActivity probably needs those constants declared, or made accessible, so I still need to check them.

In AddPostActivity, onSuccess takes a `type` parameter that shadows the mode field of the same name. I'll rename it to `action` to remove the confusion. While in AddEmployeeActivity I'll also drop the PostRequest casts in favor of OkGo.<String>post. The values themselves must not change, so add and edit behave exactly as before. A test should launch each screen with and without the extra and confirm which mode it opens in.